The lever placement handler and the shulker dye handler each copy the callback's `world` parameter into a local `Level level` variable and then use only that alias. The alias adds nothing, needs an extra `Level` import, and makes readers wonder whether `level` and `world` could differ. The handlers should use the world they are given directly, with no redundant variable or import. Behaviour must stay exactly the same: where blocks are placed, how shulker boxes are recoloured, and how their contents are kept.

In LeverPlacementHandler the use-block callback declares `Level level = world;` right after the `mayBuild` check. After that, every world access goes through `level`. That covers reading the hit block's state for `isExtendedSurface`, the `isEmptyBlock` check on `placePos`, and the final `setBlockAndUpdate`. ShulkerDyeHandler has the same alias. There it reads the box's state, reads the old block entity before the replacement, calls `setBlockAndUpdate`, and then fetches the new block entity to refill the inventory. The alias holds the same reference, so nothing depends on having both names. The `Level` import seems to exist only for that declaration, though I should confirm no other use in either file needs it before I drop it.

I could rename the callback parameter to `level` instead. That would also work, but it changes the lambda signature. Replacing the few uses of the alias with `world` is the smaller edit and keeps the parameter name the registration code already uses. I will apply the same edit in both handlers so they stay consistent.

The order of block-entity reads around `setBlockAndUpdate` in the dye handler must stay as it is. Reading the old entity before the replacement and the new one after it is what preserves the inventory. No test should change. Existing checks, such as a lever being placed only into an empty spot next to an accepted surface, and a dyed shulker box keeping its items, should still pass.